MainActivity stores the screen height and width in shared preferences under hard-coded string keys. Other code that reads those values has to repeat the same literals, and a typo on either side fails silently. Writer and readers should refer to one shared definition of each key, so they cannot drift apart.

Right now MainActivity reads the display metrics into Utility.WIDTH and Utility.HEIGHT. It then writes them through an EPreferences instance opened with KEY_PREF_NAME and Context.MODE_PRIVATE, using the raw strings "display_height" and "display_width". The preference file name already lives as a constant on EPreferences, but the keys do not. Any reader, probably CropImageView given its own EPreferences field, has to spell them out again. I'll give EPreferences named key constants with the same string values, so existing stored data still resolves, and switch the writes to use them.

Any place that reads these keys also has to switch to the constants. That needs a look across the project. The same cleanup is going on elsewhere: CropImageView is replacing the literal mode 0 with Context.MODE_PRIVATE, and SetBackgroundActivity is replacing magic numbers with named constants. A test should check that a value written here reads back through the constant and the old literal alike.